The reminders screen wraps its back button lookup in a cast to TextView just to attach a click listener. It is a needless downcast that ties the code to one widget type and pulls in an extra import. It should work for any view.

In initUI, MyRemindersView looks up R.id.back and casts the result to TextView before calling setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. Its only effect is a risk: if the layout ever makes the back control an ImageView or some other widget, the screen throws a ClassCastException at startup. The same pattern turns up elsewhere, such as the ImageView casts in ManagementTeacherItemView and NoticeActivity, so I am cleaning it up in each place.

I'll drop the cast and call setOnClickListener straight on the lookup result. The TextView import then probably has no other users in this file, so it goes too. I'm keeping the other casts in initUI, like the LinearLayout for nullBackGround and the ListView, because those fields use type-specific API. A quick check should confirm that tapping back still reaches onClick.